When a push message tells the passenger that the trip is cancelled while a booking is active, the cancellation fails or goes wrong. Its progress dialog has to appear on the trip screen the passenger is looking at, and that screen should stay open afterwards. Cancelling must work reliably from that push.

Right now the message handler in GCMIntentService sets GeneralValues.sApplicationContext to the service context and passclass to "Dashboard". Then it calls CancelTripAsyncClass().execute() directly. That handler probably runs on a worker thread of the intent service. Starting an AsyncTask there, and showing a progress dialog from it, is not allowed, and a dialog cannot be tied to a service context. The task already takes the screen it works on from GeneralValues, which is the trip screen. So I stop overwriting sApplicationContext with the service context, and I post the execute to the main looper through a Handler. Setting passclass to "" instead of "Dashboard" keeps the trip screen open rather than moving to the dashboard. How CancelTripAsyncClass reads passclass still needs a look, to confirm that an empty value really does nothing.

The branch still runs only when booking_id is not "0", and cancelTripBookingId is still set from temp_booking_id before the post. A Robolectric test should send the cancel push while the trip screen is open. After idling the main looper, it should check that a progress dialog was shown on that screen, that the cancel request reached the ride server, and that the screen is still the current activity.